The generic icon-drawing composable lives on a class named ErrorDialogHost. Chips, FABs, chevrons and task cards that only draw an icon appear to depend on error-dialog code, which misleads readers. Icon rendering should be reachable under a name that says what it does, with unchanged behaviour.

Today the selected-chip branch draws the IconName.Done icon by calling ErrorDialogHost.Icon with a painter and description from ComposeUtils, a null modifier, a 0L tint and the flags 8 and 12. The call has nothing to do with error dialogs. Other callers look the same: task cards, the chevron-left lambda, the add FAB and the person icon all go through ErrorDialogHost, using Icon, show or icon. The name suggests a dependency that isn't there. I'll move these entry points onto a class named for icon composables rather than add a forwarding wrapper, because a wrapper would keep the misleading name alive.

This is a pure rename. Method names, argument order and the flag values stay exactly as they are. In this file only the import and the one call site change. Every other file that imports ErrorDialogHost needs the same edit, including the callers of show and icon. Any real error-dialog logic that still lives on ErrorDialogHost probably needs a look to decide where it belongs. A test should check that a selected chip still renders the Done icon and an unselected one renders none.